The avatar expressions tab cannot yet get the view model factory for its tabs, and it has no named context for the requests it makes. The sticker tab is gaining both, and the avatar tab should offer the same so shared code can treat the two tabs alike.

Right now AvatarExpressionsFragment holds its avatar repository, sticker cache, image loader and Hilt component, but nothing that makes its view model factory and nothing that names the context its requests run in. StickerExpressionsFragment is getting a lazily built provider of the factory-making wrapper, exposed as providerLazy, along with getRequestContext(), which returns requireContext(). Any shared code that reads these members from either tab would fail on the avatar one, so I am mirroring both members there under the same names, types and semantics.

I am keeping the wrapper lazy so it is only built when a tab first asks for a factory. Its fetch currently returns a NewInstanceFactory, so the view models it makes need no-argument constructors. getRequestContext() throws if the fragment is not attached, the same as requireContext(). A test should check two things: providerLazy hands back the same wrapper instance each time, and getRequestContext() returns the attached context.